Money boxes don't register in, and aren't counted from, the same collection of the asset cache that the map screen and level-end screen read. The "(collected/total)" pickup message and the screen tallies can therefore disagree. All three should use one shared registry.

Right now MoneyBoxPickup puts itself into getAssetCache().boxes under p_prevId when it is constructed. On pickup it walks boxes.entrySet() and counts total and collected entries to build the (n/m) message. The other readers are being pointed at getAssetCache().values: MapScreen iterates it with a raw Map.Entry cast, and LevelEndScreen sums money bags from it. If the box keeps writing to boxes, those screens would iterate a collection nothing fills, and the totals would drift apart. So the registration and the count loop here both need to move to values.

I am keeping the same raw (Set<Map.Entry>) cast and MoneyBoxPickup cast that the other readers use, rather than adding a typed accessor. The keyed-put behaviour stays the same, so a second box with the same id still replaces the first.

A test should construct a few boxes, including a duplicate id, and collect some of them. It should then check that the pickup message, MapScreen and LevelEndScreen all report the same collected/total. It's probably also worth checking whether anything else still reads boxes.